In DiagramView's drawing code, the label for the route number is written out as the expression `"" + (this.position + 1)` three times: twice to measure its bounds and once to draw it. This is hard to read and easy to let drift apart. The label should be built once and that same text used for both measuring and drawing, with the rendered output unchanged.

Right now the drawing routine builds the label string inline three times. Two copies go into `textPaint.getTextBounds`, one as the text and one to get its length for the end index. The third goes into `c.drawText` inside the later branch. All three compute the same value from `this.position`. So nothing is broken, but anyone changing the label format, for example by adding a prefix, has to keep three spots in sync. If they miss one, the measured bounds in `startStationNumber` would no longer match the drawn text, and the centering offset would be wrong.

I'll build the string once into a local `routeNumber`, declared before `getTextBounds`. That way it is in scope for the `drawText` call further down, which happens after `startStationNumber.offsetTo`. This is purely a refactor. The same text, bounds, offset and paint are used, so the pixels should be identical. There is no new API, and only this file changes.